In PurchaseFragment, the skin URL is read through a local variable named `preferences` that actually holds the fragment's arguments. The name and its comment wrongly suggest stored preferences are involved. The code should read clearly from the arguments without changing behaviour, keeping the empty-string fallback.

Right now the fragment copies `arguments` into a local called `preferences`, then reads "skin_url" with an empty default and an elvis fallback to "". The comment also speaks of "a missing preference". That wording is misleading. The value is the fragment's argument bundle, not anything saved in preferences, and a reader could go looking for a preference store that isn't there. I'll drop the alias and read straight from `arguments?.getString("skin_url", "") ?: ""`. Renaming the local to something like `args` is an option, but it is used only once, so inlining it is simpler.

Behaviour stays the same. Null arguments and a missing key both still give an empty `skinUrl`. I'll reword the comment to say "missing arguments". The loadUrl call, the note about it firing before the client attaches, and the PageLoadClient setup stay exactly as they are. A test only needs to confirm that absent arguments or an absent key still pass an empty URL to initSkin.